When the Console test class is run through its main method, it prints failure traces but always exits with status 0, even when tests fail. Scripts and CI cannot tell a failed run from a passing one. The process should exit non-zero when any test fails.

Right now Console.main calls JUnitCore.runClasses(Console.class), loops over getFailures(), and prints each trace. Then it falls off the end of main. Whatever the outcome, the process ends with status 0, so anything calling main as a command sees success. That happens because the Result object is thrown away after its failures are read.

I keep the Result in a local variable, print failures as before, and then call System.exit with 0 if result.wasSuccessful() and 1 otherwise. I base the exit on wasSuccessful() rather than on whether the failure list is empty, because it is JUnit's own verdict on the run. An explicit System.exit also ends the JVM even if the Robolectric runner leaves non-daemon threads alive. A check should confirm exit code 0 on a clean run and 1 when a test fails, with the traces still printed before the exit.